The fields on the check-box-with-image-and-text binding have names that read as leftovers: spacerView, valueImage and valueTxt. They say nothing about what each view does. Callers should get descriptive names for the border shown when checked, the icon and the label, matching the sibling row bindings.

CheckBoxImageTextBinding exposes checkBox plus three public final fields, spacerView, valueImage and valueTxt, each assigned straight from its constructor parameter. Judging by how the row is used, the View is the border drawn around a checked item, the ImageView is the item's icon and the TextView is its label. The current names hide that. CheckBoxRowBinding has the same spacerView/valueImage pair, and I am renaming it in the same pass, so the public names here should match: checkedBorder, icon and label.

I am renaming only the public fields and leaving the private constructor's parameter names and order as they are. Nothing outside the class sees them, and keeping them fixed means whatever builds the binding needs no change. The risk is every caller that still reads the old field names, in adapters, fragments and the other bindings' users. All of them need updating, and the build will flag any I miss. A test should confirm that each new field holds the same view the old one held.